When a transaction is open on the shared connection, snips carrying that same transaction id are sent to a separate pooled connection instead of joining the open transaction. Also, a failing pooled snip rolls back the unrelated shared transaction. Snips should run in their own transaction, and pooled failures should leave the shared one alone.

Today SnipManager runs a snip on the shared connection only when actionCompleted is true. Otherwise any snip, even one whose tranId matches the open tranId, goes through a new SnipExecutor on poolMgr.getConnection() with auto-commit-and-close. So the steps of one transaction get split across connections and never commit together. The routing condition should also accept a snip whose tranId is non-null and equal to the open tranId. I check for null before calling equals so that snips without an id still go to the pool. The existing branch's logic (honour a pending commit, or roll back on a different id) should then let a same-id snip continue the open transaction. That branch still needs a look to confirm it does not roll back on a matching id.

On the pooled path, the SQLException handler calls rollback(). As the existing comment says, that acts on the shared connection, so a failing unrelated snip discards someone else's work. I drop that call. The executor should roll back its own pooled connection. I need to verify SnipExecutor does this when auto-commit-and-close is set, and probably add it there. Tests should check three things: a same-id snip runs on the shared connection while a transaction is open, a foreign snip still goes to the pool, and a pooled failure leaves the shared transaction intact.